In the trivia screen, moving between questions leaves database cursors open. Each query result that gets replaced is abandoned without being released, so cursors build up while the user browses questions. The old result should be released before a new question is loaded, so resources don't leak.

TriviaFragment keeps a single mCursor field. In the initial load and in the later reload paths, it clears dataArray, qNumberArray and imageArray. It then reassigns mCursor from dbHelper.getTrivia without closing whatever it held before. Every navigation therefore orphans a live cursor. Android may warn about unclosed cursors, and the open handles pile up. The fix is to close the current cursor right before each reassignment. At the first load, mCursor may still be null, so that spot needs a null check. The two later spots reassign a cursor that the same method or an earlier load has just queried, so I close it directly there. The sibling TipsFragment has the identical pattern with getTips, so I'm applying the same fix there.

I'm not switching to a CursorLoader or a managed cursor. That would be a larger rewrite, and a plain close keeps the behavior the same. One gap remains: the last cursor is probably never closed when the fragment is destroyed, and that still needs a look. A useful test navigates forward and back repeatedly and checks that each replaced cursor reports isClosed().